The sign-up click handler on the login screen is misspelled "singup" in LoginActivity and in its view-binding class. The typo shows up in binding error messages and in comments. Rename it to "signup" everywhere so the name reads correctly and tapping "sign up now" still opens the sign-up flow.

Right now the binding class finds txtSignupNow, casts it into target.txtSignup, and attaches a DebouncingOnClickListener that calls target.singup(). The required-view message also names the method 'singup'. A comment even points out that the odd spelling copies the method in LoginActivity. So the typo is the real method name, and the binding has to follow whatever LoginActivity declares. Fixing only the binding would break compilation. I have to rename the method in LoginActivity to signup() and probably update its @OnClick annotation as well, so the generated binding stays consistent with it.

With that done, the explanatory comment has no purpose and goes away. The class doc comment gets the spelling fix. The IDs, the listener field and the signin path stay as they are. I still need to search for any other callers of singup. A test should confirm that clicking txtSignupNow calls signup() and that the activity launches sign-up as before.